In InfoActivity, the AdMarvel launch callbacks onAdMarvelVideoActivityLaunched and onAdmarvelActivityLaunched take a parameter named just "a". That says nothing about what is passed in. The parameters should have descriptive names so the callbacks read clearly, and the same names should be used in the other activities that implement these callbacks.

Each of the two callbacks logs a fixed message and stores the incoming activity in a field, adMarvelVideoActivity or adMarvelActivity. The parameter is called "a" in both, so a reader has to look at the signature to know what is being stored. I'll rename the parameters to videoActivity and admarvelActivity and update the one assignment in each body to match. The log calls and the fields stay as they are. I considered renaming the fields to match as well. I won't, because the fields are probably read elsewhere in the class, for example where the ad screen is closed, and changing them would spread the edit well past the callbacks.

Parameter names are not part of a Java override's signature, so the @Override contract with the AdMarvel listener interface is unaffected. The new names also don't collide with the field names, because the names differ. NotificationActivity and PlacesActivity implement the same callbacks with the same "a" parameter, so I'm renaming theirs identically to keep the three consistent. Behaviour does not change. A compile check is sufficient, though a test could confirm that after each callback fires, the field holds the instance that was passed in.